Adding a watcher in IdFilterDispatcher can race with other threads. The queue for an id is looked up or created under the dispatcher's lock, but the watcher is attached after the lock is released. A concurrent cleanup of empty queues could then drop the queue just before the watcher is attached, losing it silently. Each addWatching call must reliably register its watcher.

Right now addWatching picks the queue inside synchronized (this). For DUMMY_ID, chosen by identity, it uses the shared queue. Otherwise it takes the mapped queue, or creates one and puts it in. Only after leaving the block does it call queue.append(watching) and wrap the result in a Controller. The same block also flips checkEmpty once size() exceeds LIMIT_TO_REMOVE_EMPTY_QUEUE, which suggests something probably prunes empty queues from the map under the same lock. A freshly created, still-empty queue can therefore be judged empty and removed before append runs. The watcher then lands on an orphaned queue that nothing dispatches to.

The fix is to do the append inside the synchronized block, keep the Remover in a local, and build the Controller after the block. Constructing the Controller needs no lock. I want to confirm that TravelQueue.append does not call back into the dispatcher in a way that could deadlock. A test should run adds concurrently with empty-queue cleanup and check that every added watcher still gets notified.